The home feed screen no longer builds. Several of its card calls (the cover page, the cover1 and cover2 layouts, and the three- and four-article pages with their column ads) pass named arguments that those composables do not declare. Since named arguments have to match the declared parameters, each of these calls fails to compile. I want every call to use the parameter names the composables actually have, so the app builds again. The values passed should stay exactly as they are: the same articles, extras, ads, click handlers and ad-shown callback, so nothing changes for users.

Today `HomeFeedScreen` uses argument names that the card composables no longer declare. The cover page gets `coverStoryAd` as `topBannerAd` and its deeplink handler as `onDeeplinkClick`. Both cover layouts get `extra`. `ArticleCardTri` and `ArticleCardQuad` get `articles`, `ad`, `onDeeplinkClick` and `onAdDisplayed`, and the tri card also gets `isFullPage`. The composables declare different names: `items`, `adItem`, `onAdDeeplinkClick`, `onAdShown` and `isImmersiveImage` on the tri card, `coverStoryAd` and `onItemClick` on the cover page, `extraData` on `ArticleCardCover1Page` and `data` on `ArticleCardCover2Page`. The Cover1/Cover2 mismatch is odd, but I match each declaration as it stands.

I fix the callers rather than renaming the parameters back. Those parameter names probably have other users, such as previews, other screens, and the internals of `ArticleCardTri`, which already calls `FeedAdCard` with `adItem` and comments on `isImmersiveImage`. Renaming at the declarations would spread the breakage further. The same alignment goes on elsewhere: inside `ArticleCardTri`, the row items take `timeText`, `thumbnailUrl`, `source`/`sectionName` and `likes`, and `FeedAdCard` reads `adItem.getTarget()`. Other call sites of these composables still need a check.

The values themselves must not move. `isImmersiveImage` still gets `isImageSquare && adForColumn == null`, so a column ad still turns off the immersive layout. `onAdShown` still calls `viewModel.onColumnAdShown(articleIndex)` for both tri and quad pages. The cover page still routes clicks through `onCoverDeeplinkClick`. Compiling is the main check, because a wrong name fails the build. A test should also confirm three things: a tri page with a column ad puts the ad in the large slot, the ad-shown callback reaches the view model with the right index, and cover clicks still go to the deeplink handler.